Many helpers across the codebase use throwaway names such as `s1`, `temp`, `str2`, `vh1` and single letters, so their purpose is hard to read. The task is to rename these locals and parameters to say what they hold, with no change in behaviour. In this test class, the `uploadedKey` helper's parameter `f` is one of them.

The `uploadedKey` helper in the test takes a `TrueShopWriteInfoActivity` named `f`. It returns the key of the photo slot that `currentImageView` points at. It compares that view with `ivBusinessLicence`, `ivShopFace` and `ivShopInterior1` in turn, and falls back to `interiorTwoKey`. The chained ternary repeats `f.` about ten times, and a single letter tells a reader nothing about the object. Naming the parameter `form` matches the doc comment, which already calls it "the form". I'm keeping the same checks in the same order so the fallback stays as it is.

This is a pure rename of a private static helper's parameter, so callers don't change. I'm also leaving the ternary's structure and line breaks alone rather than rewriting it as if/else, to keep the edit reviewable next to the sibling renames in other files. No new test is needed. The existing tests that use this helper should still pass unchanged, and that is the check that the rename kept behaviour intact.